The Robolectric tests for the photo editor repeat the same steps wherever they need a text label on the picture: press the text button, find the latest dialog, type into its field, press Done, then wait for the main looper. The copies in the save/share and touch tests should share one helper, so that a change to the text dialog means editing one place, not every test.

Right now SaveShareTest.save and TouchTest.theTextMovesOnlyInTextMode each click R.id.btntext through FromLauncher.click, take ShadowDialog.getLatestDialog(), set R.id.et_field to "Hi", perform a click on R.id.btn_done and then call FromLauncher.idle(). The code is the same in both places, and it pulls Dialog, EditText and ShadowDialog imports into each test class. FromLauncher already holds the "drive the app as a person does" steps such as click, galleryPhoto and answer, so that is the natural home. I'll give it a helper that takes the editor and the text string, runs those same steps and ends with idle(), so the view is laid out before callers read R.id.txt_image or draw R.id.ll_main.

With that in place, both tests call the helper with "Hi" and drop their now-unused Dialog, EditText and ShadowDialog imports. FromLauncher picks up those imports instead. I'll also import ByteArrayInputStream there rather than using the fully qualified name in galleryPhoto. Behaviour should not change: the same dialog and the same view IDs are used. The existing assertions on the saved bitmap and on text movement are what show the helper still places the text exactly as the inline code did.